The permission helpers decide whether to use the instant-app query and the AppOps package check through capability flags in app.util4.DeviceFlags. The real criterion is the Android platform version, and that is not stated anywhere. These checks should key off platform version directly, through the same version utility the rest of the Play services code uses, so that behaviour on each API level is plain to see.

PermissionHelper today gates two paths on DeviceFlags. The first is checking the calling app's instant-app status through getNameForUid, which DeviceFlags.supportsInstantAppQueries() guards. The second is isPackageOfUid asking AppOpsManager instead of scanning the uid's package list, which supportsPackageOpsCheck() guards. InstantAppCheck uses the same supportsInstantAppQueries() flag before calling PackageManager.isInstantApp(). The instant-app APIs arrived in O, and the AppOps-based check is what KitKat enables. So I am swapping these for PlatformVersion.isAtLeastO() and PlatformVersion.isAtLeastKitKat() from com.google.android.gms.common.util. I am not keeping a separate flag class that only restates version checks. I need to confirm the DeviceFlags methods really meant these thresholds and nothing more, because otherwise behaviour shifts on some devices.

The same-uid shortcut and the null check on getNameForUid stay as they are. The fallbacks, class loading in InstantAppCheck and the package-list scan, still run below the thresholds. I should look for other callers of DeviceFlags and probably retire it once nothing uses it. Tests should pin each branch on both sides of the SDK boundaries: pre-O takes the fallback, O and later calls isInstantApp. isPackageOfUid should return false on a mismatch both before and after KitKat.